The player event handlers in the album list screen switch on bare numbers (4103, 4102, 4099, 4110) to tell media state, play content, volume and button events apart. Nobody reading the code can tell which event is which, and the values can drift from what the play service sends. The handlers should name the events they react to.

Right now PlayerEventNotify in AlbumListActivity matches on raw integers. 4103 reads "mediaState" and posts a Runnable. 4102 reads "mediaFileName" and records or applies the new song. 4099 compares "volume" with currentVolume and shows the volume dialog only when it differs. 4110 reads the "Button" int. Those numbers mirror event codes that PlayService emits, so any renumbering on the service side would silently break this listener. The same literals are repeated in PlaylistListActivity, ArtistDetailActivity, MainActivity and PlayerActivity.

I'll refer to the service's own PEVT_ constants (PEVT_MEDIA_STATE_CHANGED, PEVT_PLAY_CONTENT_CHANGED, PEVT_VOLUME_CHANGED, PEVT_BUTTON_NOTIFY). That keeps one source of truth rather than defining local copies per activity. They need to be compile-time constants with the same values so the switch still compiles and dispatches identically; I still need to check that in PlayService. Behaviour inside each case stays untouched. The other activities get the same treatment, and MainActivity also swaps its button literals for LHDCLib names. A quick check that each event still reaches its branch is enough.